The ad-loading glue class that dispatches on `kind` reaches into its collaborators through one- and two-letter members. Examples are `owner.h`, `future.c(...)`, `future.e.b(...)`, `AdFutures.a/k/m`, `y0`, the failure callback `f`, and `adConfig.g/t/u`. Its comments point back at those same names. Reading or reviewing the loader chain, the failure path or the options construction means jumping into every other class to guess what each letter does.

The wanted outcome is that these calls read by their meaning, with the code and its comments agreeing. Behaviour must not change.

Today the class casts `primaryValue` and `secondaryValue` according to `kind` and calls into helpers through opaque members. In `applyAttributes` it reads `owner.h` to get the sparse array of `AdEventContext`. `setFailure` calls `c(new Exception())` on a `SettableFuture`. `subscribe` registers a listener through `future.e.b(...)`. The kind-11 loader chain in `onSuccess` starts from `AdFutures.a(null)` and, for each loader, wraps the running future with `AdFutures.k` (a Throwable fallback with `FailureHandler`) and `AdFutures.m` (chaining into `NextLoaderStep`). The default branch calls `y0` on a `GmsgWebView`. The overridden failure callback is called `f`, and `createAdOptions` reads `adConfig.g`, `t` and `u`. None of these names says what it does, and two comments ("hands ... to y0", "matching the casts in f") only repeat the opacity.

The need is readability, and the fix is to give the collaborators' members descriptive names and use them here. `c` becomes `setException`, `e` becomes `listeners` (with `add`), and `b` becomes `runWhenDone`. The `AdFutures` helpers become `completedFuture`, `withFallback` and `chain`. `y0` becomes `setRequestAndSlot`, `h` becomes `eventContexts`, and `g/t/u` become `settings`, `primarySettings` and `secondarySettings`. The failure callback `f` becomes `onAdFailedToLoad`. I could instead add local wrappers or comments in this class that explain each letter. That would leave every other caller just as hard to read and would add a second name for each operation, so renaming at the source is the better option.

Because `f` carries `@Override`, it is an interface method. The rename has to happen in that interface and in every implementor together, or compilation breaks. `Dispatcher` implements it as well and needs the same rename. The other renamed members are used elsewhere too. Examples are `AdFutures.a` in `TaskRunnable` and `SettableFuture.c` in tests. So each rename must be applied project-wide and checked by a full build rather than only in this file. The comments that name `y0` and `f` get updated to the new names so they stay true.

There is also a stray local in `createStream`: `int i = com.google.android.gms.internal.ads.MediaLoader.A;`. Nothing reads it afterwards, so I plan to drop it. The one edge case is that reading a static field can trigger class initialisation of `MediaLoader` if `A` is not a compile-time constant. I still need to look at how `A` is declared before I am confident that removing it changes nothing observable.

Everything else must stay the same. That covers the order in which loaders are chained, the `FailureHandler` and `NextLoaderStep` wrapping, the executors passed to each step, and the kind-5 failure sequence with its early stop on `RemoteException`. It also covers the argument order into `AdOptionsImpl`. For that last one I must map `g`, `t` and `u` to the right new names. If two settings fields were swapped by mistake the code would still compile and be silently wrong, so I will check the field declarations carefully.

For tests, the existing `ClockSourceTest` cases should be moved onto the new names and should keep passing unchanged in their assertions. The loader-chain test should still show a failing future being skipped and the first successful response winning. The mediation-failure test should still record three calls, then one call when a `RemoteException` is thrown, then one call with message "no fill" for the `AdLoadCallback` form. The attributes test should still see the context put under key 5 in `eventContexts`. Those tests are what demonstrate the rename is purely nominal.